Several classes in the gallery event bus refer to the module and action types by names containing `$`, such as `IGalleryEventContract$Module`. Those names don't resolve to the types nested in `IGalleryEventContract`, so the code doesn't compile. It should build with no change in behaviour.

`PersistEventQueue` keeps an `mModule` field and takes a module in its constructor. It passes that module on to `ModulePersistObserverFactory.getPersistObserverByModule`. Every one of these references uses the `$` form, and so do the persist events, `PersistEventDispatcher`'s map key, `GalleryForegroundEvent` and `AlbumPersistObserver`. In Java source, a type nested inside `IGalleryEventContract` has to be written with a dot. The `$` spelling only works if a top-level class really has that name, and why it was written this way is unclear. My fix is to import `IGalleryEventContract` itself and write `IGalleryEventContract.Module` and `IGalleryEventContract.ACTION` at each use.

I could import the nested types directly and write plain `Module`. I won't, because that bare name is generic and could clash with other imports. Keeping the outer name also makes it obvious which contract the type belongs to. Nothing at runtime changes: the same enum constants, such as `Media`, `PIN` and `ALBUM`, are used.

Every file that uses the `$` names has to change together. `ModulePersistObserverFactory` and the observer base classes probably use them too and still need a look. The check is that the whole module compiles. A small test should confirm that `getPersistEventQueue` returns the same queue for repeated calls with one module.